The application class does not compile against the current MMKV and HomeFragment code. It writes settings through MMKV methods whose names are unclear and do not match the library's encode/decode API. It also reads the first-run timestamp the same way. The device-id field has a snake_case name that no longer matches what other code expects. HomeFragment and the connect-config code need an app-wide switch for the report page, a way to get the application context, and the payload name. MMKV must be ready before anything reads settings at startup.

Today the companion object holds connectionState, a lateinit device_id, proxyReady and a lateinit appContext. When a remote config arrives, the handler writes the banner refresh time, auto-disconnect minutes, white list, disabled countries, click and impression limits and local proxy into the "vpn_settings" MMKV instance. It does this through methods with unclear names like LILLiiL and i1Il, and saveFirstRunTime reads and writes "save_time_in_millis" through LII1 and Il1ILL. MainActivity is moving to decodeLong and encode for the same key, and this class has to match. I keep every key name and the 0L default, so values already stored still read back. The first launch's time is stored only while the saved value is zero, as before.

onCreate never initializes MMKV here. saveFirstRunTime and AppInfoPrefs run during startup, and AppInfoPrefs probably uses the store underneath, so I put MMKV.initialize(this) first, ahead of AppInfoPrefs.init. The order of the rest matters too. DeviceInfo.getDeviceId falls back to AppInfoPrefs.get() when ANDROID_ID is empty, so the id has to be read after AppInfoPrefs.init. It must also follow the appContext assignment, because both are lateinit and throw UninitializedPropertyAccessException if read early.

I rename device_id to deviceId and assign it as Companion.deviceId, which makes it clear the companion property is the target. Every other reader of device_id still needs a look. Other code wants to call getAppContext(), but the lateinit appContext already produces a JVM getter with that exact signature. I give the new function the JVM name appContextOf so the two do not clash, and Kotlin callers still use getAppContext(). The connect config request needs a payload name. The package name fits, so getPayloadName() returns appContext.packageName. It depends on onCreate having run, like appContext.

HomeFragment.openReportPage needs a global switch, so I add a @JvmField reportEnabled that defaults to false. The comment states what false means: the report page opens after a connect or disconnect. Java callers can read and write it as a plain field, like connectionState and proxyReady. A test should check several things. A second run leaves "save_time_in_millis" unchanged. Each config field lands under its old key. deviceId is set once onCreate returns, including when ANDROID_ID is empty and the stored fallback id is used. getPayloadName equals the package name. reportEnabled starts false.